The binding classes in this package still refer to the data-binding component and the text-setting helper by opaque names (m2.c_2, n2.a_2.a). These names say nothing about what they are. That makes the bindings hard to read, review and maintain. They should use the real androidx data-binding types and the standard text adapter, with no change in behaviour.

SectionHeaderBinding takes an m2.c_2 as its binding component and passes it to AbstractIconTextBinding. In executeBindings it sets the title and subtitle text through n2.a_2.a. Nothing in the name tells a reader what either thing is. The same pattern runs through the sibling bindings, along with m2.e_2 for static ViewDataBinding helpers. So the fix is a consistent rename across every binding: DataBindingComponent for the constructor parameter and TextViewBindingAdapter.setText for the text calls, each with its import. Wrapping the opaque calls in a local helper would only add another layer to learn, so I won't do that.

The swapped order stays as it is: model description goes into mTitleView and model title into mSubtitleView. The existing comment documents it, and changing it is out of scope. The superclass constructors and any generated mapper that calls these constructors probably need the same parameter type, so I still need to check them. A test should confirm the two views receive description and title respectively, and that null values are handled as before.